The agency detail screen and the neighbouring agent screens build with a pile of Kotlin compiler warnings: redundant null checks, needless casts, and unused local variables. The noise makes real warnings easy to miss, and the leftover temporaries make the code harder to read. I'd like these warnings cleared in the agency detail fragment and the related agent screens. What each screen shows (direction labels, phone, address, last-update text) must not change at all.

In the detail fragment, the answer block converts the first answer's date with Util.convertStringToDate into a temporary called date_. It then calls toString() on it only to drop the result into a string template. The template calls toString() anyway, so the extra variable is noise. I can bind dateFormat straight to the converted value, and the "(date à h : m : s)" text stays the same. The time parts still come from the raw date, and getTimeAgo is untouched.

Further down, the agency block returns early when agence is null. After that the compiler already treats agence as non-null, which only works if it is a stable value such as a parameter or local val. So the agence?.name!! on the "Entrer" check is redundant. Because the compiler flags the !!, name is probably declared non-null. The same applies to the ?. in the phone and address lines. Plain member access is the honest form. Keeping the ?. would also make the template fall back to "null" text on a path that can't happen, which is misleading. The branch logic stays as it is: "Entrer" selects ENTRÉE, JORF and the entry arrow, and anything else selects the exit labels and arrow_blue.

The same kind of cleanup is needed in the entry and exit fragments and the answer adapter. There I'll drop unneeded viewModel!!, casts on findViewById, and unused StringBuilders and locals. No behaviour should move. A check should pin down the detail texts for an "Entrer" agency and for any other agency, and confirm the last-update line is character-for-character identical.